Some classes copy fields into same-named local variables just to read them once, such as the work spec id and tracker here. The copies shadow the fields and hide where values come from. They should go, with behaviour left exactly as it is.

In `run()`, `ForegroundWorkRunnable` copies `this.workSpecId` into a local `workSpecId` only to pass it to `getWorkSpec`. Inside the block synchronized on `this.tracker.j`, it also declares a local `tracker`, typed with the unclear name `androidx.work.impl.foreground.a_2`, just to call `tracker.o.c(tracker.n)`. Neither alias adds anything. Both shadow fields with the same names, so a reader has to check whether the local and the field can ever differ. I'll drop the aliases and let the bare names resolve to the fields. I'm not adding new helpers or renaming anything. The ad loading classes have the same pattern: `InterstitialAdManager` copies `loadCallback` into a local `adLoadCallback`, and `AdLoadTask` copies its context, ad unit and request in both switch branches.

The one real difference is timing. A local captures a field once, while direct access reads it at each use. I need to confirm `workSpecId` and `tracker` are never reassigned after construction. They are probably final. A test should pin down that a found spec with constraints is put into `tracker.m` and `tracker.n`, and that `o.c` receives `n`. It should also check that a missing or unconstrained spec leaves the tracker untouched.